DependencyHolder builds its provider list through a helper in `os.p_2` whose purpose is unclear. It also imports `SaltedToken` from the `valve.syberex` package, but that class is expected under `valve.core`. The class should build its list with the standard Kotlin collections call and reference `SaltedToken` from the correct package. The same cleanup is underway in sibling dependency classes, so all of them should stay consistent.

Right now `_providers` in DependencyHolder is built by passing an array of eight classes to `p_2.q`. The name says nothing about what the call returns. From its use, it probably wraps the array as a `List<Class<?>>` in order. `CollectionsKt.listOf` with a vararg array does the same job in a readable way. The sibling classes are moving to it as well, including DependencyRegistry and DependencyScanner, and a `p_2.n` call on a string list in ClassRegistry. I'll swap the import and the call and leave the eight classes and their order as they are. Someone still needs to confirm that nothing else depends on `p_2.q` returning a particular list type or a mutable list.

The `SaltedToken` import is a separate problem. It points at `valve.syberex.pipe.hose`, and the class is expected in `valve.core.pipe.hose`. DependencyRegistry gets the same correction. `_deps` refers to it only by its simple name, so the import is the only line that has to change. A test should check that the class loads, that `_providers` holds exactly the first eight entries of `_deps` in the same order, and that `_deps` still holds ten entries.